The Kotlin entity writer and several neighbouring helpers are cluttered with casts the compiler already knows are unnecessary. Examples are `kotlinOrigin!! as KtClassOrObject`, `entity as Entity`, `toLightClass()!! as PsiClass`, and `getInstance(...)!! as DtoCreator`/`TemplateHelper`. There are also throwaway locals that are only passed on once. Each one raises a "no cast needed" style warning and hides real diagnostics. Some comments even warn that a cast can throw when it cannot. I want these removed so the code reads plainly. Behaviour must stay exactly the same.

The entity writer reaches the Kotlin declaration behind a light class in several places: the commit methods, the attribute insertion path, `pullUpExtendsList` and the serializable supertype code. Apart from `pullUpExtendsList`, which uses safe casts, it writes `(entityJavaClass as KtLightClass).kotlinOrigin!! as KtClassOrObject` each time. Since that second cast compiles away without complaint once dropped, `kotlinOrigin` on `KtLightClass` is probably already typed as `KtClassOrObject?`. That makes the trailing cast a no-op after `!!`. The safe-cast form `as? KtClassOrObject ?: return` in `pullUpExtendsList` is also a no-op; only the null check does anything. The same pattern repeats in the DTO creator.

Other casts are redundant for the same reason. In `modifyAttribute(entity as Entity, ...)`, `entity` is already an `Entity`. After `if (addedProperty is KtProperty)`, the smart cast already makes `addedProperty` a `KtCallableDeclaration`. `toLightClass()!!` yields a light class, which is a `PsiClass`. In the companion lambdas, `entityPsi.model` is probably already typed so that `checkTableAnnotation` and `checkEntityAnnotation` accept it directly. `shortenReferences()` is probably generic over its receiver, so `as KtDeclaration` and `as KtParameter` on its result restate what the type already says. Outside the writer, `DtoCreator.getInstance(...)!!` and `TemplateHelper.getInstance(...)!!` already return the declared types, and `selectedFields` is already a `Collection<PsiMember>?`. In `EntityAttributeContextResolver`, `findEntityPsiClass` evidently accepts an `EntityModel?`. So the `as Entity?` cast there is unneeded, and with it go the comment claiming a non-Entity model would throw and the now-unused `Entity` import.

Beyond casts, a few locals exist only to be handed on once. The writer formats `s1` and `s3` in the equals/hashCode generation. In the serializable path, `entityClass` is assigned and then immediately dereferenced as a bare statement. `toAdd` in `JpabToStringGenerator` works the same way. Folding these into their single use makes the call chains read straight through. Where a local is used more than once, like `entityClass` in the commit methods, I keep it, and `s2` stays as well.

I considered going further and replacing the `assert(... is KtLightClass)` plus hard cast pairs with safe casts and early returns. I also thought about revisiting the `!!` on `kotlinOrigin`. Those would change behaviour for unexpected inputs, and that is not what this cleanup is for. The `!!` calls stay, and so do the `as KtLightClass` casts from `PsiClass`, which are genuinely narrowing. The `navigationElement as KtClass` casts in the lambdas stay for the same reason. The comment noting that the non-null assertion on `kotlinOrigin` throws stays too, since it remains true.

The edge case to watch is that every removed cast must be provably redundant from the static types. Otherwise the compiler would reject the call, or the removal would quietly change an `as?` that could fail into a value that flows on. For `as? KtClassOrObject` on something already typed `KtClassOrObject?`, the result is identical. I also need to confirm that removing the cast on `shortenReferences()` still leaves `addedDecl.prevSibling` and the parameter default-value code resolving against the right type. Other callers of these signatures probably need a look for the same pattern, and the related files already get the same treatment.

Since nothing is meant to change at runtime, tests should pin down that entity commits, attribute insertion, table/entity annotation checks, equals/hashCode and toString generation, ID class creation and DTO creation produce the same PSI text as before. The existing generation tests are the right guard. The build should also show the redundant-cast warnings gone from these files.